The chat input component has three bugs. After the chat's generating state changes, the input still acts on the old value. Appending text, for example a suggested snippet, replaces what the user has typed instead of adding to it. Restoring a saved draft updates the input state from a background thread. The input should track the live session, keep the user's text and apply restored drafts safely.

Right now `isGenerating` is a `var` set once, when `InputComponentSpec` is built, from `AiChatManager.currentSession().isGenerating`. After that the component only ever sees that first value, even when a reply starts or stops or the current session is swapped. I'll turn it into a read-only property with a getter, so every read asks the current session. Any place that assigns `isGenerating` will then fail to compile, so I need to check whether one exists and remove it. In `appendText`, the reducer sets `inputText` to `value` alone, which throws away whatever is already there. The existing text appears to sit in `promptState.promptSource?.text`. I'll prepend that, falling back to an empty string when it is null, so a missing prompt source still works. I should confirm that this field really mirrors what the user has typed.

In `handleMessage`, the whole `onSuccess` block, including `changeInputData`, runs inside `withContext(Dispatchers.IO)`. That means the reducer and any view-facing state change happen off the main thread. I'll keep only `draftApi?.recoverDraft(item)` on IO, return its result, and run the image mapping and `changeInputData` after returning to the caller's dispatcher. That probably is main, but I should check the call sites. Tests should check three things: `isGenerating` follows session changes, appending adds to existing text, and a restored draft updates the input on the caller's thread.